A radio button laid out by a Swing FlowLayout at its own preferred size does not show its whole label. Its text is cut short and ends in "...", even though nothing constrains the width. The panel should report a preferred width large enough for the JavaFX control's full text, so labels like "dataExportFormatD" render completely.

The Swing-side radio button wraps a JavaFX control inside a JFXPanel subclass, AbstractJFXPanel. Its preferred size comes from JFXPanel.getPreferredSize, which passes on the scene's preferred width truncated to whole pixels. When the JavaFX RadioButton's prefWidth is fractional, the panel ends up a fraction of a pixel narrower than the button needs, and JavaFX elides the label. The fix is to override getPreferredSize in AbstractJFXPanel and add one pixel to the width. That covers the lost fraction without my having to dig into how OpenJFX computes the value. I leave the width alone when the caller has set an explicit preferred size (isPreferredSizeSet), since that value is deliberate. I also leave it alone when the width is negative, which probably means the scene is not ready yet.

The test puts a radio button in a FlowLayout.LEFT frame wide enough for it. It waits until the scene exists and the component has a real width. Then it reads getRadioButton().prefWidth(-1) on the FX thread and asserts that the Swing width is at least that value, which ties the check to what the control actually needs rather than to a fixed number. It needs a FlowLayout import.